The downloaded images and videos lists end up with empty slots whenever a file's path doesn't contain ".jpg" or ".mp4" exactly. For example, ".jpeg" or uppercase ".JPG" files leave blank or broken entries. Every file listed from the download folders should appear with its path.

Both path-collecting methods size FilePathStrings to listFile.length. They then copy a path only when getAbsolutePath() contains ".jpg" (images) or ".mp4" (videos). Any other file keeps its array slot, but the slot stays null, so whatever consumes the array gets null paths mixed in. The substring check is also fragile. It is case-sensitive, it misses other extensions, and it matches ".jpg" anywhere in the path, not just at the end.

I could shrink the array to just the matches. But the listing is probably already narrowed before this loop, and the inner check only adds a second, weaker filter. That filtering still needs a look to confirm. So I'll copy every listed path unconditionally, which gives an array with no nulls whose length equals the file count. A test should give each method a folder that includes a file without the expected substring. It should then check that no entry is null and that the paths match the listed files.